Our armour item classes use vague parameter names like `number` and `string` (and in the mining armour, `type` for what is really the slot). Readers can't tell what each argument means. Rename them so each says what it holds, with no behaviour change.

In ItemArmorOrax the constructor takes an int called `number` and passes it straight to the ItemArmor super constructor as its second argument. The sibling ItemArmorNexus comment says ItemArmor treats that second argument as the render index, so `renderIndex` is the honest name. The last String parameter of getArmorTexture is called `string`, which says nothing. The fix is to rename it `type`, since that is the common name for this layer-type argument. The `slot` int already reads correctly and stays as is.

This is a rename only. The bodies, the texture paths and the pants_orax check stay the same. I'm applying the same names across the Eridium, Mining and Nexus armour classes so they agree with each other. The Mining class has the worst case: its slot argument is called `type`, so I rename it to `slot` before freeing `type` for the String. No test should change. A build, plus checking that the textures still show in game, confirms the override signatures still match.